The state provider still reads photo, title, background, scale, frame and subtitle from the shared app.widget7 WidgetData type. This editor's state holds the photo clock's own data object instead, so keys 0–2 and 4–6 can throw ClassCastException when the editor opens those fields. The provider should read those fields from the photo clock data, and its doc comment should name that type, so the editor works on the data it actually holds.

StateProvider takes a MutableState<Any?> and an integer key, and for keys 0–2 and 4–6 it casts state.value to app.widget7.WidgetData. It then wraps one field (photo, title, background, frame, subtitle) in a fresh mutableStateOf, or wraps photo.scale in mutableDoubleStateOf. The cast is unchecked until run time. If the state here holds PhotoClockData, which I take to be the type this editor now stores, every one of those keys fails. I will change each cast to PhotoClockData and drop the WidgetData import. PhotoClockData needs no import, so it probably lives in this file's own package. I still need to confirm that it has photo (with scale), title, background, frame and subtitle fields of the types the callers expect.

I will keep the unchecked cast and the key dispatch as they are. A sealed type or a generic parameter would be safer, but that reaches past this file and its callers. The doc comment changes to name PhotoClockData for keys 0–2 and 4–6. Key 3's Boolean flip, the TextSettings keys 7–9, the LabelSettings keys 10–12 and keys 13 and 14 stay as they are. The copy behaviour also stays: writes to the returned state do not reach state. A test should put a PhotoClockData in the state and check that each of keys 0–2 and 4–6 returns the matching field value. It should also check that a WidgetData value now throws ClassCastException. I should also look at any other callers that still fill this state with WidgetData.